The multitype row holders, such as the banner holder, extend a base class named b_2 and override a bare method a() to bind their model. Readers cannot tell what these names do. The holder base and its bind and action hooks need names that say what they do, so the holders are easier to follow and maintain.

Right now BannerHolder extends b.a.a.b_2<StringList> and overrides a(StringList). Nothing in that signature says it binds the model to the views. Other holders use the same single-letter name a for more than one thing. There is a(model) to bind, an inherited field a that click listeners read, like a.detailUrl in IntroHolder, and a(String) to report an action, as in ButtonHolder and OrderHolder. The overloading makes the code hard to read. I am renaming the base to ItemViewHolder, the bind hook to bindModel, the field to model, and the action call to reportAction.

This has to happen everywhere at the same time. Every holder subclass, every provider's b(...) return type, and the base class itself must move together, or the @Override annotations stop compiling. BannerHolder's body stays as it is. It still calls super.bindModel(model) first, and the bannerHeight > 0 margin logic is untouched. A check should confirm that the adapter still invokes bindModel on each holder, and that a banner with a positive height still positions the indicator.